Lunar sapphire geodes placed just outside a protected crater chunk can still carve into that chunk, because only the origin's own chunk is checked. Geodes should never alter a protected crater chunk, including near its border, so crater terrain stays untouched.

Right now LunarSapphireGeodeFeature builds one ChunkPos from the origin and asks ProtectedCraterAreas.isInsideProtectedCrater whether that single chunk is protected. A geode is not confined to its origin chunk, though. It extends up to 12 blocks, its largest radius, so an origin a few blocks past a chunk border can spill into a protected neighbour. I want to refuse placement whenever any chunk the geode could reach is protected. The simplest way is to sample the origin offset by -12, 0 and +12 on both x and z, nine points in all, and return false if any of them lands in a protected chunk. A 12-block reach from the origin cannot skip past a whole 16-block chunk, so the offset at the full radius, together with the origin itself, probably covers every chunk the geode can touch, corners included. The cost is that some geodes near craters are dropped, but protection is what matters here.

The new test should find a protected chunk whose +x neighbour is unprotected. It fills a box of moon stone that straddles the border, places the geode a few blocks inside the neighbour, and checks that every position in the protected chunk is still moon stone.